ValueRule still imports and depends on Kotlin runtime classes from kotlin.jvm.internal for its constructor marker and its equality check. The class should work without the Kotlin runtime on the classpath, and its matching behaviour should stay exactly as it is now.

Today ValueRule takes a kotlin.jvm.internal.DefaultConstructorMarker as the last constructor parameter. In matches it calls Intrinsics.areEqual to compare value.value with the predicate's result on ValueExtractor.extract(value). These two references are the only reasons the class needs the Kotlin runtime. The same pattern appears in AddressRequired, OrangePayWebViewParams, SessionConfigData and others, and they are moving to the project's own DefaultConstructorMarker5 and ObjectsUtil. I do the same here so ValueRule stays consistent with them and the imports can go.

The constructor only has to keep its shape. The marker argument is never read, so changing its type is harmless. Callers that pass a marker explicitly will need the new type, and I still need to check for any. For matches, I use ObjectsUtil.areEqual rather than a plain equals because value.value or the predicate's result may be null. A test should cover equal values, unequal values, and null on either side.